Each time the app saves ringtones, removes ringtones or sets a random one, a new TaskRunner creates an executor, and that executor is never shut down. Its threads can linger after the work is done and pile up with repeated use. After its one task runs, each executor should wind down.

In MainActivity, three places build a fresh TaskRunner and hand one RunnableTask to taskRunner.executor.execute: the save path with SaveRingtonesTask, the remove path with RemoveRingtonesTask, and the path further down that runs a task. None of them calls shutdown. If the executor keeps idle worker threads, which is probably the case, they stay alive for the life of the process. One option is a shared long-lived executor. I keep the per-call runners and call executor.shutdown() right after execute. shutdown lets the submitted task finish and refuses new ones, and nothing else is submitted to these runners, so behaviour is the same.

I still need to check whether TaskRunner posts results back through that same executor, because shutdown would reject that. If it uses a main-thread handler, this is fine. A test should confirm that each executor reports isShutdown after the call and that the task's result still reaches the activity.